On the completed-courses tab, if the server later returns an empty list, the old rows and the hidden empty view stay on screen. The tab keeps showing courses that are no longer there. Requests that come back after the user has left the page can also act on a fragment with no activity. The completed tab should show the empty view whenever the result is empty, and it should show no stale rows. Late replies should do nothing.

Right now, on code 200 with a non-empty array, the handler hides svEmpty, appends to mData and installs a new adapter. An empty array falls through and nothing changes, so the empty view stays hidden if an earlier load hid it. invaData clears mData but never tells the current adapter, so the ListView goes on drawing the old rows until a new adapter is installed. That never happens when the result is empty. I'll show svEmpty in the empty-array branch. In invaData I'll notify the existing CompletedAdapter right after clearing, so the list empties at once rather than waiting on the reply.

onSuccess can also run after the fragment has been detached, and then getActivity() is null. The 305 branch passes that to UIHelper.showLoginActivity, and I'd rather not touch views then at all. So I'll return early when getActivity() is null. The same guard belongs in the learning, not-started, teacher and press-major fragments, and the clear-then-notify fix in the learning, not-started, volunteer and position fragments. A test should recreate the host activity and load one completed course. It should then clear the server data, switch away from the tab and back, and check that the empty view is visible with zero rows. It should also leave a page before its replies arrive without crashing.